The AI tools screen still uses the old, unclear field names on the mode bean it builds from an incoming event, and the old click-handle on the Discord listener. Both have been reworked project-wide, so this screen has to use the new shape and build again.

Today, when an event arrives, the fragment builds `bean.extJson` as a `ChrisModeBean` with `modeType` set to null. It also builds a `ut` item whose `targetCode` and `bgImgUrl` come from the event's `targetCode` and `imgUrl`, falling back to empty strings when those are null. In the view setup, `newStyleTagView` is wired to `DiscordIconClickListener.discordClick`. The model classes now use plainer names: `classify` and `info` on the bean, and `code` and `imgUrl` on the item. `DiscordIconClickListener` is probably now a listener object in its own right, so this fragment must follow both changes.

I'm keeping the values exactly as they are. `classify` stays null, and the `orEmpty()` fallbacks stay, so missing data still becomes empty strings and not nulls. I'm only changing names, not behaviour. If `extJson` is turned into JSON somewhere, renaming the fields may change the keys unless they carry explicit names. That still needs a look.

A test should check two things. An event with a null target code and a null image URL gives `info.code` and `imgUrl` as empty strings. Tapping `newStyleTagView` still reaches the Discord handler.